The helper that builds a semantics node for a layout node ignores the layout node it is given. Its walk of the modifier chain starts from an unrelated static field, so every caller gets a result from the same shared chain, or a null dereference when that chain has no semantics node. The walk should start at the passed layout node's own head node. While fixing this, the chain walk and the layout-children helper should use descriptive names for the node, vector and scope types and their fields. Cryptic field letters make this kind of mistake hard to spot.

Right now createFocusTarget takes an lx1 layoutNode and a mergeDescendants flag, but it seeds the walk with a cast of the static field com.jalnonex.plus.R.g to gm2. The walk then follows r links. It skips everything unless bit 8 is set in p. For each node with bit 8 in o, it searches depth-first for the first or3, descending into dn0 delegates through B and using a uq2 stack popped through yh4.R. It stops once a node's p loses bit 8. The layoutNode parameter is only used later, for w(), to fetch the configuration. So the node it finds never depends on the node it is asked about. That is the defect: the result comes from whatever that static field holds, not from the caller's layout node.

The fix is to start from the layout node's own head. I cast layoutNode to LayoutNode and read head, so the traversal runs over the right chain. I also considered keeping the static seed and only checking that it belongs to layoutNode, but that makes no sense. The method's own doc comment says it looks for the first semantics modifier node of the given layout node, so the parameter is the only correct starting point. The cast assumes every lx1 passed here really is a LayoutNode. That probably holds for the callers, but it needs a look.

While touching this, I am replacing the unclear letters with named types and fields from the other files in this change. Node replaces gm2, with aggregateChildKindSet for p, kindSet for o, child for r, and node for m. DelegatingNode replaces dn0, with delegate for B. MutableVector replaces uq2, with add for c. SharedStatics.pop replaces yh4.R. The or3 target becomes ProfileEventHandler. That name is unclear to me, and I want to confirm it really is the semantics modifier type before relying on it. The control flow stays exactly as it is. The bit-8 masks, the break search label, the 16-slot initial stack, pushing current before the extra delegates, and the early stop on aggregateChildKindSet all stay the same. The comments inside the loop still mention p, o, r, or3 and dn0, so they should be brought in line as well. The null dereference when no match exists also stays, so callers must still guarantee a match exists.

getLayoutChildren gets the same treatment. Its parameter becomes MeasureScope, o() becomes children(), fq2 becomes NodeList with a vector field, and the uq2 size field o becomes getSize() on NodeVector. The loop still sizes the ArrayList from the vector and indexes through childList.get. These renames only compile if the matching declarations exist elsewhere, so I need to check them: LayoutNode.head, Node's fields, MutableVector.add, SharedStatics.pop, NodeList.vector and NodeVector.getSize.

A test should build two layout nodes whose chains contain different semantics modifier nodes. It should check that createFocusTarget returns the semantics node from the chain of the node passed in, whatever the static field holds. It should also cover a match found only through a nested delegate, to exercise the stack path. For getLayoutChildren, a test should check that the result size equals the child count and that the order matches.